Search titles and the recent-search history show terms wrongly when they contain characters other than letters and spaces. Symbols can appear in their URL-encoded form, and a literal "+" turns into a space. A term can also appear split or garbled in the history. Both places should show each term exactly as the user typed it, so users can recognise and reuse their past searches.

The list-screen title is built from search_keys_encode, the URL-encoded term, with "+" swapped back to spaces. That only undoes the space encoding. Any percent-escaped character stays escaped, and a real "+" in the term cannot be told apart from a space. The readable term is probably already held in list_name, so I will build the title from that instead of trying to reverse the encoding by hand. In the history, the code currently decodes the whole SH_RECENT_SEARCH_KEYS string at once, then splits it into key_List, then replaces "+" with spaces on each entry. Decoding before splitting can turn an encoded separator inside a term into a real one, which probably explains the split entries. The later "+" replacement then also damages terms that held a literal plus.

I will read the stored string raw, split it while every entry is still encoded, and URL-decode each entry on its own for display. The leading space added for the click handler stays as it is. I still need to check what the click handler passes to the search when a history entry is tapped: it may expect the encoded form. I also need to check whether a malformed entry could throw outside any try around the loop. The existing catch for UnsupportedEncodingException no longer guards a decode call. Tests should cover terms with "+", "&" and the separator character, in both the title and the history.